When an update APK's signature check cannot read the signers and returns UNKNOWN, the app currently installs it anyway and leaves the system installer to decide. Only an update whose signature is confirmed the same should install directly. Any other result should show the signature-changed dialog, so users are warned instead of silently getting an install attempt.

In PostTask, after the signature comparison is logged, the code calls signatureManager.installApk on the downloaded file whenever the result is anything other than MISMATCH. So UNKNOWN, meaning the signers could not be read, goes straight to installation, and only MISMATCH reaches the signature-changed dialog in the else branch. The problem is that the check is framed as "block only the bad case" when it should be "allow only the good case".

I am inverting the condition so installApk runs only when the value equals SignatureCheckResult.SAME, and I am rewriting the comment to match. This also covers any other enum values that may exist or be added later. Adding UNKNOWN as a second explicit case would not give that. The dialog's wording probably assumes a real mismatch, so I still need to check whether it reads sensibly for UNKNOWN. Tests should pin down three cases: SAME installs, MISMATCH shows the dialog, and UNKNOWN shows the dialog without calling installApk.